The file-picker screen works, but its code is hard to read. Its fields have misleading or inconsistent names: the scanned list of large text files is called `monthList`, and the chosen path and uploaded image address use snake_case. The adapter name is misspelled. The code also carries needless `!!` assertions, a null check on a non-null list, an unused local list and one fully qualified resource reference. The event that carries the chosen file calls its path `title`. I want names that say what each value holds and these leftovers gone, with the screen's behaviour unchanged.

Today the screen scans for files through the shared `FileScanner`. It keeps only entries where `fileSize / 1024 > 300` and stores them in `monthList`, a `List<FileInfo>` that starts as an empty `ArrayList`. It then either feeds that list to the adapter or shows the empty view. Tapping an item stores the item's `filePath` in `file_url` and finishes the activity. `onDestroy` then posts a `WorksFileUrlEvent` if `file_url` is non-null. None of that logic needs to change. The names are the problem. "monthList" says nothing about files. `file_url` holds a local path, not a URL. `fileselectonadp` is a misspelled, run-together name. `img_url` breaks Kotlin naming style.

I am renaming these to `txtFiles`, `filePath`, `fileAdapter` and `imgUrl`. `txtFiles` matches the on-screen tip that only txt files over 300K are scanned. The filter itself only checks size, so the name probably depends on the scanner already limiting results to txt. I'll leave that as is and not add a type check, because that would change behaviour. `filePath` also lines up with `FileInfo.filePath`, which is where the value comes from.

While I'm touching these lines I'll drop what the type system already covers. `monthList` is declared non-null, so `monthList == null` in `initData` can never be true and the `!!` operators do nothing. Without them the condition is simply an emptiness check, with the same result. `imgPathList` in `scanFiles` is built and never used, so it goes. In the adapter's `convert`, `tvTitle` is reached through the fully qualified `com.zalratec.vmnovel.R` while `tvSize` on the next line uses plain `R`. Plain `R` already resolves in this file, so both can use it. I still need to confirm it is the same `R` class.

The other files matter in two places. `img_url` is public and written by `UploadSubscriber` from outside the activity, so that assignment and its comments must move to `imgUrl`, or the build breaks. `WorksFileUrlEvent` renames its first parameter from `title` to `filePath`, because it carries a path. This activity builds the event positionally, so its call site needs no change. Every subscriber that reads `.title` from the event must switch to `.filePath`. I need to search the project for those reads, including any receiver on the works-submission screen. A compile will catch any I miss. I also want the comments in this file, such as the note about the list starting empty, to use the new names so they don't point at fields that no longer exist.

A few edge cases must stay exactly as they are. If the user leaves without tapping, `filePath` stays null and nothing is posted. If `type` is null, the `let` chain yields null and posts that null, the same as before. I'm not changing that in a rename. The selection is still delivered only from `onDestroy`, not at the moment of the tap. If the filter leaves nothing, the empty view and the rescan-on-tap path still show. On first entry the list is empty, so `initData` still shows the "只扫描txt类型文件，并且大于300K" tip.

Since this is meant to change no behaviour, tests should pin down what the screen does. Tapping an item and closing should post one event whose `filePath` and `type` match the tapped file and the launch type. Closing without a tap should post nothing. A file of exactly 300 KB should be excluded and a larger one included. An empty result should show `mNoDataView`. A successful upload response should set `imgUrl`, and a failure code should leave it as it was. A build of the whole project confirms no reference to the old names is left.